The order search screen keeps a comma-separated search history in shared preferences. The code that saves and reloads it uses names that say nothing about what they hold. The stored string is called `lon` and its split parts `place`. The builder for the new value is `lastPlace`. The flag that shows or hides the history list is just `is`. Anyone reading or changing the history logic has to work out what these names mean. The names should describe what they hold, and how history is saved, read back and shown must stay exactly as it is now.

Two places read the history. The save path reads the value stored under ORDER_SEARCH_HISTORY, splits it on commas, removes duplicates and puts the new text at the front. It then writes every entry back with a trailing comma. The load path does the same read and split, returns early when the result is a single empty string, and otherwise copies each part into historyList. Both paths call the raw value `lon` and the split array `place`. The builder in the save path is `lastPlace`. Why these names were chosen is unclear. They suggest coordinates and places, which makes the code harder to follow than it should be.

I am renaming only. `lon` becomes localHistory, `place` becomes strHistory, `lastPlace` becomes stringBuilder, and the parameter of setHistoryList becomes isHistoryListShow, so the call sites read as "show the list or not". Both paths repeat the same read and split, and that invites pulling it into a shared helper. I am leaving it repeated this time. A pure rename is easy to review and cannot change behaviour, and the same naming cleanup is going on elsewhere in the order code. For example, the payment methods' `is_pay` and `id` become `pay_id`, and some redundant casts go away.

Nothing about the format may move. The preferences file name and key stay ORDER_SEARCH_HISTORY. The split stays on ",", and each entry still gets a trailing comma. The comments on the split rules have to stay true. An empty store splits to [""]. Adding "a" to it gives [a, ""], which is saved as "a,," and reads back as [a] because split drops trailing empty strings. The empty check in the load path has to keep comparing the first element with "" when the length is 1. The rename also has to reach every use: the loop body, the Log.i call and the condition in setHistoryList.

A test should pin down the round trip. Saving into an empty store and then loading should give exactly one entry. Saving a text that is already there should move it to the front without a duplicate. An empty store should leave historyList empty. These results should be the same before and after the rename.